Every data-binding inflation site calls a static helper on ViewDataBinding named return_. That name says nothing about what the call does, so the adapters and fragments that inflate layouts are hard to read and to search. The inflate helper needs a name that says it inflates a layout into a binding. Every caller across the project must use that name, and behaviour must not change.

Each inflating adapter and fragment builds its binding with ViewDataBinding.return_(inflater, layoutId, parent, false, null) and then casts the result to the concrete binding type. In this adapter that happens twice: once in the monthly branch for StepMonthlyBinding with R.layout.row_step_monthly, and once in the weekly branch for StepWeeklyChartsBinding with R.layout.row_step_weekly. The helper's name is unclear, so readers cannot tell it is the inflation entry point. Renaming the helper to inflateInternal makes each call state its purpose. I am keeping the argument list and the casts as they are, since what is wrong is the name, not the shape of the call. I could wrap every site in a per-binding static inflate, as ListItemBinding2 and RecyclerLayoutBinding already do. That would be a much larger change and would still need the underlying helper to be renamed.

The declaration on ViewDataBinding and every caller have to change together, or the build breaks. That covers these two branches, the other adapters and fragments in both Java and Kotlin, and the generated-style inflate methods. I will search the whole project for any remaining return_ references to ViewDataBinding. The odd static reads nearby, such as DataBindingUtil.catch_ and the unused marker reads, stay untouched. A test only needs to confirm that the project compiles and that each adapter still produces a view holder with the lifecycle owner set on its binding.